Theme-aware views currently implement one of two separate callback interfaces. Decorative views use one with onFontChanged/onColorChanged, and weather icons use another with setColor/applyStyle/refresh. The theme code cannot treat all of them the same way. Every themed view should share one contract so that colour, font and text updates reach each of them uniformly.

TriangleView implements the Themeable interface from the callbacks.theme package. Its onFontChanged does nothing. Its onColorChanged stores the hex string and calls invalidate. The weather icons implement WeatherThemeable, a different interface from a different package whose methods cover the same ground under other names. Anything that pushes theme updates probably has to handle both shapes. The weather interface also has a refresh hook, and the other interface appears to have one too, since QuoteView implements a further override.

I'm consolidating on a single Themeable in a new core.theme package with setTypeface, refreshText and setColorHex. I'm not bolting adapters onto the two old interfaces. In this view I only change the import and rename the two overrides. The bodies stay as they are: the empty font handler, and the colour setter that assigns colorHex and invalidates. Its existing refreshText counterpart presumably just moves over. The other decorative views, the weather icons and whatever dispatches theme changes all need the same rename, and the old interfaces need to be removed once nothing references them. A test should check that setColorHex updates the stored colour and triggers a redraw.